When a firmware update fails inside the background worker with a runtime error, the error escapes the thread and the caller waiting for the update result probably never wakes, so the update call hangs. The connection check should also not depend on the device type field for locking.

Right now the firmware update path starts a new Thread that calls deviceManager.getDevice().updateApp(new File(filePath), updateAppListenerByNL). Then the calling thread enters a try block, which probably waits for holdOnListener to be signalled. If updateApp throws a RuntimeException, for example because the device dropped or the file is bad, the exception kills the worker and nothing calls the listener, so the waiter likely blocks forever. I'll catch RuntimeException inside run(), log it under the "updateFirmware" tag and call holdOnListener.onEvent(null, null) to release the waiter. I still need to check that the code after the wait treats a null event as a failure and does not misread it as success. Catching only RuntimeException is enough, because updateApp is called directly inside run() and so cannot throw checked exceptions there. A test should make updateApp throw and assert that the update call returns instead of hanging.

Separately, isConnected synchronizes on deviceType. If that field is null this throws, and if it is ever reassigned, callers lock on different objects. Locking on this gives one stable monitor. I should also check whether other synchronized blocks still lock on deviceType and need the same change.